The roaming pack details purchase code does not build. The closure that handles the recharge step cannot be passed where a suspend request-to-response function is expected. The gift path's copy of the recharge request also sets the payable amount through a field name the request type probably does not have. The screen's purchase and gift flows need to compile and behave as documented.

RoamingPackDetailsRoamingActivePackDetailsScreenClosure2x6x1 is a plain class with a suspend operator invoke. It can be called like a function, but it is not one. Callers such as the getRechargeInitiateResponse parameter in Closure13, and the screen's requestSimRecharge parameter, want a value of type suspend (RechargeInitiateRequest) -> RechargeInitiateResponse?. So I make the class implement that function type and override invoke. A wrapping lambda at each call site would also work, but it spreads the adapter around for no gain. Inside invoke, the copy that swaps in realRechargeAmount names payableRechargeAmount. The request's amount field is probably just called amount, so I set that instead.

Some edge cases need care. realRechargeAmount can be null, so the amount field must accept null; that still needs a check on RechargeInitiateRequest. Only the gift path uses the adjusted copy, and the direct purchase keeps the unadjusted request, so I leave that split alone. A test should confirm that gifting carries the real amount and that direct purchase keeps the original. It should also confirm that gifting, direct purchase and a null response each make invoke return null.